In the chatbot conversation screen, tapping an option button sometimes triggers the wrong answer when a text-field answer is offered beside the buttons. Separately, if the screen hides and shows again right after an answer, the next bot message can appear twice. Both should behave correctly.

Today the click handler takes the button's position in _buttonsAnswers and uses it directly as the index into getAvailableAnswers(). But input answers, the ContainerChatbotAnswerInput entries, get no button. Any input answer that comes before the tapped option shifts the real answer one step further along, so the wrong answer executes. I'll walk the available answers up to the current index and bump the index for every input answer I pass. Because the bound grows as I go, an input sitting exactly where the target would be is also skipped. This keeps button creation unchanged and still relies on the ordering comment.

The duplicate comes from the rebuild path. It clears _viewsItems and re-adds getItemsVisible(), but _itemsToAdd probably still holds items queued before the hide. Those items are already among the visible ones, so they get added twice. Clearing _itemsToAdd before addItems fixes it. A test should answer, hide and show the screen, then check that the next message appears exactly once. It should also tap an option listed after a text field and confirm its own follow-up arrives.